The sector spinner in FragVolumeShocker builds its adapter under the generic name dataAdapter1. The name says nothing about what the adapter holds, so it is easy to confuse with other adapters on the screen. It should get a descriptive name that matches the clearer local names used across the market-movers screens, with no change in behaviour.

In FragVolumeShocker, the sector spinner spinSectors gets an ArrayAdapter built over siNameList. It uses the spinnertv_list_blue item layout and the splist drop-down layout, and the adapter is held in a local called dataAdapter1. The numbered, generic name hides its purpose. The same cleanup is going on in related screens: TopGainLossVol, FragHighLow and FragSpreadChanges are swapping vague locals like list, tmInt and git for item. So I am renaming this one to sectorAdapter, which ties it to spinSectors.

This is a rename of a method-local variable and nothing else. The constructor arguments, the drop-down resource, the setAdapter call and the later setTag(0) all stay the same. I still need to check that no later line in the method uses dataAdapter1, and that sectorAdapter does not clash with another local there. No new test is needed. The existing behaviour to keep is that the first automatic "All" selection does not fire an extra sector request.